The schedule screens pick their colours and text styles through short, meaningless names, so nobody can tell from the code which colour or type style a widget uses. Examples are the weekday chips, the retry row, the renewal-warning card and the module list. The same problem hits the pointer-input helper. Reviewing a colour tweak, or checking that the warning card uses the warning palette, means chasing each reference back to its definition. I want these screens to refer to colours, text styles and the pointer helper by names that say what they are. What renders on screen must stay exactly the same.

Right now every styled element in this wrapper reaches into two opaque holders. `u30` supplies colours and `y30` supplies text styles, and the pointer modifier comes from `er3.b`. One example is the weekday chip, which chooses `u30.m` or `u30.f` for its label and `u30.i` for its selected background. Another is the renewal-warning card, which mixes `u30.s`, `u30.r` and `u30.e` with styles `y30.c`, `y30.f` and `y30.l`. None of these names tell a reader whether a value is the brand colour, a grey, or a warning tone. That is the whole problem: the screens work, but they cannot be read or reviewed.

I'm replacing each reference with a role-based name. Colours go through `AppColors`: WHITE, INK, GREY_100/400/500, BRAND_BASE/SOFT, WARNING_BASE/SOFT and DANGER_BASE/SOFT. Text styles go through `DefaultTextStyles`: body, small, emphasis, itemStyle and valueStyle. The pointer modifier becomes `PointerModifiers.pointerInput`. Call shapes stay untouched: the `jz3.a` copy calls keep their masks, and every `ny3.b` keeps its argument order and flag ints. Only the source of each colour or style changes. I considered adding a comment beside each `u30.x` instead. But the same colours recur across many files, and comments would drift from the code. Named holders fix the meaning in one place.

The riskiest part is that the mapping is not one-to-one. Several old slots collapse into a single name. Both `u30.i` and `u30.k` become BRAND_BASE, and `u30.m`, `u30.b` and `u30.z` all become WHITE. On the style side, `y30.c` and `y30.e` both become itemStyle, and `y30.d` and `y30.k` both become body. If any of these pairs don't actually hold identical values, the rename silently changes the UI. Before I commit to each merge, I have to compare the definitions field by field. For styles that includes font size, weight and line height, not just the visible look. Wherever two slots differ, they need separate names.

A few spots need extra care. The unselected chip background, `g70.b(0.18F, g70.c)`, is an inline alpha colour, and I'm leaving it as is rather than inventing a token for it. In the warning card, `styleCache` is shared between the "续费预警" title and the student/package line, so mapping `y30.c` changes both at once. The retry row's cast of the captured state to `RetryError` is a separate matter, and I'm not touching it here.

This can't be a one-file change. The leave-request banners, the feedback form, the avatar and the input-field helpers in `ComposeUtilKt` use the same `u30`/`y30` slots and need the same mapping. `ComposeUtilKt` also gets a readable name for the local-view lookup, `AndroidLocals.LocalView`. The mapping has to match in every file, or the same old slot will end up with two different names. Once no call site uses the old holders any more, I'll check whether anything else still depends on them before deciding their fate.

For testing, the right check is that nothing visible moves. A small unit test should assert that each new constant equals the value of the slot it replaces. That test matters most for the merged pairs, since it fails the moment two collapsed slots diverge. Beyond that, screenshot comparisons should cover the chip row in both states, the warning card, the retry row and the empty-name hint text, checked before and after to confirm the colours and typography are identical.